The deferred actions for the live channels screen no longer line up with ChannelsFragment. They still read fields such as binding, previewChannelId, currentStream, pendingStreamId and focusedStreamId directly. They also call methods whose names no longer match the fragment, including updateEpgLines, hideLiveOsd, restoreSelection and the static scrollToChannel helper, and two checks use the unclear names u() and s(). Each action should work through the fragment's current, descriptively named API, and every action number should make the same decisions in the same order as it does today.

MainActionRunnable chooses its work with an integer action. Action 0 is handled in its own switch, and every path through it returns. It bails out when there is no binding or content is hidden. It then picks a target id in a fixed order: the preview channel, then the current stream's id, then the pending stream. Only positive ids count, and Integer.MIN_VALUE means there is no target. With no target it clears preview focus. If the target already has focus it selects that channel directly. Otherwise it calls the static ChannelsFragment.scrollToChannel with a trailing 12. The other actions forward to single fragment methods. The default branch restores the selection, or schedules a refresh, only when the binding exists, u() is true, s() is false and the preview is not locked.

ChannelsFragment now appears to expose its state through getters and to use clearer names. DeferredActionRunnable is moving the same way: it uses getFocusGeneration, getFocusedSelectedChannelStreamId, findStream, selectCategoryFor, setFocusRestoreRunnable and a Ref.ObjectRef holder. PlaybackTask is also moving, now importing ChannelsFragment from app.channels. So this runnable is probably one of the last callers still using the old field and method names, and it has to follow.

I keep every condition and branch exactly as it is and only swap each access for its accessor. I do not make the fragment's fields public again, because that would undo the encapsulation the fragment now has. The three-way target choice keeps its order and the positive-id checks. The sentinel comparisons against Integer.MIN_VALUE stay, both in action 0 and in action 13. In the default branch, u() and s() become isResumed() and isHidden(), which reads as the intended meaning. The comment there is updated to say that as well. Plain renames are easy: renderEpgSchedule in actions 1 and 8, hideChannelOsd, restoreState, and getCategoryViewModel().reload().

Some replacements need checking rather than trust. scrollToChannel loses its explicit 12 and becomes an instance call, so I need to confirm the fragment's method keeps that value by default. reselectStream(requestPreviewFocus) becomes restorePlayback(getRestoreFullscreen()), and I should confirm that flag means the same thing. The default branch used needsRestore && hasStreamToShow, and it will use getSelectionRestored() && hasSelection(). The name "selectionRestored" could read as the opposite of "needs restore", so I have to check that the flag means a restore is still due. If it does not, this branch would stop firing when it should. The same goes for scheduleRestore against the old scheduleRefresh, and hasPendingRestore against hasPendingPreview.

Beyond this file, the other callers need the same treatment, along with the package move of ChannelsFragment. DeferredActionRunnable, PlaybackTask and the dispatch file's imports are already handling their part. Anything else that still reads the old fields should turn up when I compile.

Tests should pin down the target order for action 0. The locked-focus id should win over the selected stream, and the selected stream should win over the saved id. Non-positive ids should be skipped, and when no id qualifies, disablePreviewFocus should run. When the target already has focus, centerChannel should be called and scrollToChannel should not. Action 13 should do nothing when the focused id is Integer.MIN_VALUE. The default branch should do nothing when the fragment is hidden, not resumed, focus-locked, or has no binding. When both a selection restore and a pending restore could apply, restoreSelection should take priority over scheduleRestore.